Several Robolectric test classes repeat the same steps: open the main drawer, tap a menu entry, then wait for the next screen. Each copy also picks its own wait limits. The same duplication applies to starting the app as a guest and to tapping a row in a settings list. This makes the tests noisy and easy to let drift apart. The tests should share one way of doing each step, so that every screen is reached the same way.

In SettingsTest, openSettings and the coupon-box test each fetch driver.current(), click R.id.action_main_menu, click the menu entry, and then call driver.settle(500, 10000). LoginGateTest does the same thing, except that one of its copies settles for 5000, not 10000. SocialLoginTest does it too, and the new DormantRestoreTest needs the same opening. A single SampleLogin.fromDrawer(driver, menuId) helper will open the drawer, tap the entry and return the settled activity. The call sites then collapse to one line each, and the wait limits are set in one place. tapRow has the same problem: it finds the view holder at the given position, clicks its itemView and settles. I will pass the RecyclerView to ProfileTest.tapRow instead of keeping a second copy here. That helper still needs a look to confirm its signature and its settle bounds match.

SettingActivity comes back through a cast from the shared helper, so a wrong screen still fails loudly. The coupon-box test keeps its wait for MarketingRecommendDialog after the drawer tap. LoginGateTest.startAsGuest moves into SampleLogin so the other tests can use it as well. The tests should behave exactly as before. Every affected test should still reach the screen it expects and pass.